In the NexAlarm device list, a device whose model names a small image that doesn't exist as a drawable gets no icon at all. Such devices should instead fall back to the same detector-type, device-type, or generic Detector icon used when no image name is given.

Right now the icon lookup only uses the fallback chain when `smallImgName` is null or empty. Otherwise it returns whatever `getIdentifier` gives for that name. The comment above already notes that `getIdentifier` returns 0 when no drawable has the name, and in that case we hand 0 back as a resource id. That shows a blank or invalid image. So a model with a stale or misspelled image name never reaches the wired/wireless detector icon, the `devType` icon, or `ExtDevType.Detector.smallImgResId`.

I'll resolve the identifier once up front, using 0 when the name is null or empty. Then I'll branch on whether that id is 0. Both cases, no name and unknown name, go through the one existing fallback chain. A found id is returned as before, and there's no second lookup. A test should check three things: an unknown name yields the fallback icon, an empty name still does, and a valid name returns its real id.